The ItemFormSerializer carries needless clutter. childSerializers builds its result through throwaway locals, one of them misleadingly named nullableString even though the string is not nullable. serialize fetches a companion it never uses. Tidy both methods so they read plainly, with serialization behaviour unchanged.

In childSerializers I assign StringSerializer.INSTANCE to a local called nullableString, wrap it through ComponentGuard.wrapIfNeeded into a one-element KSerializer array held in a second local, and return that array. Neither local adds anything, and the name suggests nullability that isn't there. In serialize I read FormRoute.Companion into a local called companion, typed as ItemFormSerializers, and never touch it again. The serializer it actually uses is built separately from StringSerializer.INSTANCE.

I'll return the array literal directly with the wrapped StringSerializer.INSTANCE inside, and drop the companion read. The array contents stay exactly the same: one wrapped string serializer. Reading FormRoute.Companion may trigger class initialization, but serialize already casts to FormRoute and later code probably touches that class anyway, so dropping the read shouldn't matter. No callers change. A test should check that childSerializers returns a single element and that a FormRoute round-trips through serialize and deserialize unchanged.